The dashboard button on the TV_Report screen still points at the old DashboardReport screen. The dashboard report screen now goes by ActivityDashboardReport. The button should open that screen, so tapping it brings up the current dashboard and not a stale or missing one.

Right now the report_dashbord click listener in TV_Report builds an Intent from getApplicationContext() to DashboardReport.class and starts it. The class doc comment also says the screen opens DashboardReport. The dashboard report activity is being renamed to ActivityDashboardReport, in line with the new dashboard package that uses ActivityDashBoard-style names. So the old reference would either stop compiling or open the wrong screen. The smallest fix is to point the Intent at ActivityDashboardReport and update the comment so it stays accurate. I keep the application context and the same launch flow.

Other things still need a look. The manifest entry for the renamed activity probably has to match the new name, and any other callers that still use DashboardReport must be updated too. A test should check that tapping report_dashbord starts an Intent whose component is ActivityDashboardReport.